The earning screens misbehave when their data is incomplete or arrives late. On the daily check-in screen, tapping an open slot before the user's check-in state has loaded crashes, because that state is still null. If no rewarded ad loads, the slots may stay hidden behind the spinner. A check-in ad can probably still record a collection when the balance is missing. The wheel and the super-offer timer also have edge cases. Taps before loading, failed ads, missing balances and wheel edge angles should all end safely, with no crash, no stray writes and the right payout.

In DailyCheckIn, each onClick handler checks only the hour, then compares a boxed status field such as status_one to 0. That field stays null until the root snapshot is parsed, and a missing node makes the parse throw before the field is set. So a tap in the open hour unboxes null and crashes. The guard I want is to require a non-null status along with the hour, so an early tap does nothing and shows no toast. That matches what the handlers already do outside their hour. Catching the exception would hide the cause, and reading a default would open the ad too soon.

In the test, I register the user with dailycheckin/one set to null, open the screen, set the hour to 9, tap slot one, and then keep the existing off-hour taps. Then I assert there is no next activity and no toast. A second test builds the activity with only create(), so no ad has loaded yet. It calls onRewardedVideoAdFailedToLoad and checks that the scroll view sv_dc is visible. A failed ad should not leave the user stuck behind the spinner.

AdActivity should not record a slot as collected when the balance is unknown. In the existing collection test I null the balance, open AdActivity with count 4 and tap the animated image. Then I assert that dailycheckin/four is still "0". I still need to look at AdActivity's click path to decide exactly where that check belongs.

For the wheel, I raise totalSpin by one so there is room for an extra spin. Then I stop at 330 and expect "Earned: 1 coins". That angle probably falls near a segment boundary that the current mapping handles wrongly. I will confirm this against the segment table before I change the mapping. For SuperOfferTask, I add a run that waits 31 seconds and then closes the ad, and it must still land on SuperOffer. Home, Redeem and the sign-in screens are getting similar guards and listener cleanup, and each of those needs its own checks.